When a connection error dialog appears and the user taps the help button, the app builds a view intent for a help link and starts it. On devices with no browser or other app that can open links, this crashes the app. Tapping the button should not crash, even when nothing can open the link.

Today the help button handler picks a help URL and opens it with WizardFragment.getCurrentActivity().startActivity on an ACTION_VIEW intent. The URL is a string resource, and it switches to help_link_setup_player when AppController's alarmsDisabled is set. Nothing checks whether any activity can handle the intent. On a device with no browser, or where browsers are disabled or restricted, startActivity throws ActivityNotFoundException. That exception escapes the click lambda and takes the app down.

I could check first with resolveActivity, but package visibility rules on newer Android versions make that check unreliable unless a queries declaration exists. So I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and quietly do nothing. The user stays in the wizard, so no other files need to change. Showing a toast with the URL could come later. A test should use a device or emulator with no link handler, tap the help button, and confirm the app doesn't crash.